The settings-style screens that use ObveLiaTitleView set up and react to their back and right buttons with bare integers like 1, 2 or 0x01. The meaning of each number is unclear, and the screens are inconsistent with one another. Each screen should refer to the title view's left and right buttons by name, with its behaviour unchanged.

Right now ObveLiaMoreSettingActivity gives button 1 the back and back_sel drawables and hides button 2. Its DoTitleViewAction calls finish() when buttonType equals 1. The About, ModifyPassword and Recommend activities follow the same pattern, sometimes written as 0x01 and 0x02. They lean on comments such as "Button 1 is the one given the back images" to explain what the number means. The title view's left and right buttons should be named on ObveLiaTitleView itself, and every caller should use those names. That keeps the setup call and the delegate check from drifting apart.

I refer to ObveLiaTitleView.ButtonType_Left and ButtonType_Right in all four activities. They replace the literals in SetButtonResource, SetButtonVisible and the buttonType comparison. Those values need to equal 1 and 2, otherwise the back button stops finishing the activity. ObveLiaTitleView's own dispatch code still needs a look to confirm it reports the same values. A check should pin that pressing the left button still calls finish() and that the right button stays hidden.